The main screen's code for handling a reception's actions (averías) and its sheet-type sections is full of explicit casts like `(Averia)` and `(Section)` wrapped around list lookups. The lists they read from should already carry their element types, so these casts add nothing. They make long lines hard to read, and the IDE flags them as redundant. I'd like these spots cleaned up so they read naturally. Behaviour, intent extras and request codes must not change at all. This is purely a readability pass on the affected methods.

The activity reaches into a reception's list of actions in many places. It renames an action, checks for pending mandatory actions, builds intents for the action, product, tyre and media screens, and marks unnamed actions as deleted. Every time, it writes `((Averia) recepcion.getAverias().get(i))` before calling a getter or reading a field such as `source` or `action_base_id`. The sheet-type fallback does the same with `((Section) Globals.getvSections(this).get(0))` to read the description and id. Some of these expressions sit inside intent extras that are already long. One example is the `iTipo` ternary. Another is the nested `Utils.setOrderVatForActionType(branchVatTypes, Long.valueOf(...getTipo().longValue()))` call. The casts make these hard to scan.

These casts look like leftovers from a time when the collections were untyped. Nothing else in this file needs to change, which suggests that `getAverias()` already returns a list parameterised with `Averia` and `getvSections` one parameterised with `Section`. I still need to confirm both signatures before I rely on this. If either one returns a raw `List` or `ArrayList`, dropping the cast won't compile. The compile will fail loudly rather than misbehave, so the risk is contained.

The simplest fix is to drop the casts where they occur and leave everything else alone. I could pull `recepcion.getAverias().get(pos)` into a local variable in the intent-building methods, since they repeat it two to four times. That would read better still. But it changes the shape of each method and widens the review, and the task is only about removing noise. I'll keep the expressions exactly as they are apart from the casts. For the same reason I'm leaving `Long.valueOf(...longValue())`, the `getId().longValue() == 0L` comparisons and the repeated `Globals.getvSections(this)` calls untouched.

On behaviour, removing a cast from a generic list access changes nothing at runtime. The compiler still inserts the same checked conversion when the element type is `Averia` or `Section`, so a wrong element type would still fail the same way. Null handling is also identical. A null element would throw on the method call or field read either way, and `getId()` or `getTipo()` returning null would still throw on `longValue()`. The guards around the section fallback stay as they are: a non-null, empty sheet type and a non-null, non-empty section list.

Scope-wise, I'll cover each cast in this file on these two lists. That includes the rename handler, both mandatory-action loops, the three intent builders that pass `action_id` and `branchVatTypes`, the media gallery's `ref_id`, the section fallback before the server update, and the deleted-flag loop for unnamed actions. I'll search the file for other `(Averia)` or `(Section)` casts on list gets so the cleanup is consistent. Any that wrap something genuinely untyped must stay.

There is no new logic to test. Compilation is the main check, because it proves the list types really are generic. Beyond that, the existing flows should behave the same. Opening an action should still pass the same `iTipo`, `action_id`, `isActionBase` and `branchVatTypes` extras with request codes 27, 3 and 45. Blocking on pending mandatory actions should still trigger when any action's id is 0. An empty sheet type should still fall back to the first section's description and id. If there are UI or instrumentation tests around these screens, running them unchanged is enough to pin the behaviour down.